Inside a PK room there is no working path to the world chat. When someone in the lobby posts a world message, a viewer in a PK room should see the latest world line inside the room. Tapping that line should open the world chat room. Messages sent from there should reach other users, and should also show up in the world chat. Today this flow is either broken or not covered, so it can regress without anyone noticing. We want it to work end to end and to be pinned by an instrumented test, because PK rooms are where many users spend their time.

The PK room test class has one scenario today. A viewer enters the room and sends a voice message, and the test checks that the owner receives it with msgType 2, voiceTime 3 and a non-empty voiceUrl. Then the owner leaves and closes. Nothing exercises world messages while the viewer is inside a PK room. On the view side, ChatMessageListView overrides onPkWorldMsg and filters which "onMessage" events it shows. Its adapter is probably never told the current room type, so world lines may not render correctly for a PK room. I plan to override updateViewStateByRoomType so that it also passes roomType (or an empty string when null) to the adapter. Rewiring the filter in onPkWorldMsg would be more invasive, since that logic also serves other room kinds.

For the test, I open a room through RoomHosts.openAfterHeader and sign the viewer in. The viewer needs roses bought with the token from SpUtils. Then the viewer enters through RoomHosts.enterFromHome and waits for the "进入了聊天室" notice, so the room is live before anything is pushed. Next the owner buys a rose and posts "世界你好" via hall.hallHandler.sendWorldMsg. Sending world messages probably costs roses, which is why both parties buy one. The room's room_world_message_view has to become visible within a generous timeout, and tapping it must launch WorldChatRoomActivity showing that text.

From the world room, the test taps tv_input, types "大家晚上好" into the dialog's input_message on the main thread, and taps tv_send. Two things must hold. The owner must receive an "onWorld" push containing that text, and the world activity must show it. Checking both guards against a local-only echo, and against a send that succeeds but never renders. The owner's leaveRoom and close run at the end, as in the existing test. Other files involved still need a look.